The scroll pane's code is hard to read because its names contradict what the values do. The field holding the pane's width is called `x` and collides with the `x` parameter of the paint method. The constructor's second size argument is named like an item count but is the height. `addText` calls its last two arguments padding and alignment when they are font ids. The public scroll check reads as "can scroll further" but answers "is at the end". I want names that match the behaviour, with no change to what the pane does.

Reading ScrollPane, the private `x` field is set from the `width` argument in `setSize` and is used only as a width. `getWidth` returns it plus `marginRight` and `marginBottom`. `paintChildren` passes it to `ClipPainter.alignX`, halves it to centre the scroll-bar arrows, uses it in `setRegion`, and adds it to `left` for right- and centre-anchored children. Because `paintChildren` also takes a parameter called `x`, every one of those uses has to be written `this.x`, which looks like a position. The constructor's `initialItemCount` goes straight into `setSize` as the height, so that name is wrong too.

The naming problem extends into TextItem, which is being renamed at the same time. Its two constructor bytes are now `activeFont` and `inactiveFont`, its font lookup is `getFontId`, and `setPadding` becomes `setLineAlign`, since it sets the line alignment and ignores its first argument. ScrollPane calls `setPadding((byte) 8, anchorMode)` on every text item it creates, in `addText`, `addLabel` and `addNewline`. Those calls have to switch to `setLineAlign`, or the file won't compile. `addText` forwards its two bytes straight into the TextItem constructor, so I'll name them `activeFont` and `inactiveFont` to match. `addLabel` and `addNewline` pass -1 for both fonts and never use their own `padding`/`align` parameters. I'll leave those signatures as they are, because this pass is about names that actively mislead.

The scroll check needs the most care. `canScrollFurther` in the animated branch returns true once the scroll duration has elapsed and `scrollOffset` is at or past `totalHeight() - height`, which means the pane is at the end. The update loop guards auto-scrolling with `!canScrollFurther()`, which reads as "if it can't scroll further, scroll". I'll rename it `isScrolledToEnd` rather than invert its logic, because inverting would mean touching every condition that uses it and could change behaviour. A rename keeps each branch's truth value exactly as it is. The method is public, so other callers probably exist, and I still need to look for them across the project and update them.

I considered keeping the field as `x` and renaming the paint parameter instead. But `x` is the natural name for a paint position, the same as in the children's `paintChildren(x, anchorX, y, anchorY)` calls, and the field's real meaning is width. So the field is what should change. I'll keep the explicit `this.width` inside `paintChildren` for readability, although the shadowing is gone. In `setSize`, the parameter is also called `width`, so the assignment must be `this.width = width`. A bare `width = width` would silently leave the field at zero.

For edge cases, I'll check that the `setSize` assignment really writes the field, and that the `this.` prefixes in the arrow-centring and child-anchoring arithmetic all still point at the field. I'll also confirm that no local `width` shadows it anywhere else in the class. Another thing to check is that `getWidth` still adds `marginRight` and `marginBottom` exactly as before. The height-based logic, `totalHeight() - height` and the `boundsHeight` arithmetic, is unaffected apart from the constructor argument's name.

A test should pin down that behaviour is unchanged. A pane built with a given width and height reports the same `getWidth`. Text added through `addText` wraps to the pane's width using the fonts passed in. The clip region passed to the renderer matches the width and the bounds height. The end-of-scroll check returns true only after the last step, once the offset reaches the total height minus the visible height, so the auto-scroll loop stops at the bottom instead of running on.